Several file helpers leak open streams when a read or write throws. The MD5 checksum helper, the asset copier, the ranged file read, writeToFile when it bails out early, and saveFile2DCIM all leave handles open on failure. saveFile2DCIM is also misleading: it returns the destination path even when the source is missing or the copy fails, and it swallows the error silently. Callers need a null return they can trust as failure, and the error should be logged. Every stream these helpers open, or are given, should be closed on every exit path.

Most helpers in this class open a stream, work with it, and close it only at the end of the happy path. In createChecksum, an exception from fis.read skips fis.close(). In the ranged readFileContent, a failing seek or read leaks the RandomAccessFile. In the asset-copy branch, both is and fos stay open if a write fails. In saveFile2DCIM, both streams are locals inside the try, so an exception between opening and closing leaves them for the garbage collector, and the empty catch hides the failure. writeToFile receives an InputStream from its caller. The early returns, for a null or directory target or a failed mkdirs, hand it back untouched. The normal path probably takes ownership and closes it, so that needs a look to confirm the contract.

For the two helpers that already throw, createChecksum and the RandomAccessFile read, I wrap the body in try/finally and call close() directly. Exceptions should still propagate, and a plain close keeps the signatures as they are. Where errors are already swallowed or must not mask the real failure, I use Util.closeQuietly: the asset copy, saveFile2DCIM, and the early exits of writeToFile. I could switch to try-with-resources, but closeQuietly is the idiom the class already leans on, and it treats null safely. In saveFile2DCIM I hoist inStream and outStream out of the try and start them as null, so the finally can reach them. The existing outStream.close() inside the try stays. A second close through closeQuietly after it should be harmless.

For the saveFile2DCIM contract, the catch now logs with PLog.e and returns null. After the if block, I return destPath only when the source file exists, and null otherwise. This turns "a path came back" into real evidence that the copy ran without an exception. I update the doc comment to say this, replacing the warning that callers cannot rely on the result.

While I'm in there, the filename extraction has a latent bug. It takes the substring from lastIndexOf("/") and depends on replaceAll to strip the leading slash. For a path with no slash at all, lastIndexOf returns -1 and substring(-1, …) throws. That call sits outside the try, so the caller gets an exception instead of a result. Starting at lastIndexOf("/") + 1 takes the whole string in that case and gives the same name for normal paths. I keep replaceAll, which now does nothing but costs nothing.

Edge cases for saveFile2DCIM: a null path still returns null up front. A missing source skips the copy and returns null. A destination that cannot be opened, for example because a directory already holds that name, throws inside the try and returns null. Nothing in this method creates the DCIM folder, so if it is absent the FileOutputStream fails and the method now reports null. Whether callers relied on it creating the folder probably deserves a check.

The test should pin down the new return values. I create a directory in DCIM with the same name as the source file and assert that saveFile2DCIM returns null. Then I delete that directory and assert null for a source that does not exist. Finally I assert that a normal copy returns the expected DCIM path with matching content. The stream-closing changes are hard to observe directly, and they keep the existing successful-path behaviour, so the current tests for those helpers should keep passing unchanged.